FaceActivity uses bare integer literals where Android framework constants exist: 67108864 as an intent flag and 4 as a key code. Readers can't tell what these numbers mean. The code should say what it means so it is easier to read and maintain, with behaviour left as it is.

FaceActivity, an ActivityGroup, starts a sub-activity through getLocalActivityManager() and adds the flag 67108864 to the intent first. In onKeyDown it checks for keyCode == 4 with a zero repeat count. These numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and KeyEvent.KEYCODE_BACK. Nothing is broken at runtime. The problem is only that a reader has to look up what each number means, and a wrong number would be hard to spot.

Because the constants have exactly the same values, the compiler inlines them and behaviour does not change. The sub-activity still loads with clear-top semantics. The back-key path still shows the confirmation while Constant.isDoing is set, and otherwise empties viewMap before finishing. Other activities in the project probably use the same magic numbers, so I'll search for them and fix them in the same way. There is nothing new to test. An existing back-key check on this screen is enough to confirm the behaviour is unchanged.